The user house list screen no longer builds. The project has moved from the old Android support libraries to AndroidX, and the shared network, UI-helper and routing classes now expose descriptive method names. This screen still imports the support packages, uses the app-local house adapter, and calls the old short, unclear method names, none of which exist any more. It should compile against the current libraries and behave exactly as before: first load, pull-to-refresh, paged load-more, retry from the failure view, the red-dot indicator, and the message button.

This activity shows the signed-in user's houses in an AutoRecyclerView inside a SmartRefresh layout. `loadData(type)` handles three cases. Type 1 is the first load: it shows the loading view and resets the page. Type 2 is a refresh: it asks for page 1 and sets `page = 1` only on success. Type 3 is load-more: it pre-increments `page`. On success, load-more appends the new rows and the other two types replace the list. Load-more stays enabled while `page < getPages()`. On failure, type 1, or type 2 with code 1004, switches to the error view. A failed type 3 shows a toast and decrements `page`. All of this logic is fine and I want it to stay exactly as it is.

The activity breaks because everything around it has been renamed. The imports still point at `android.support.annotation` and `android.support.v7.widget`. The adapter is the app-module `HouseAdapter`. Every call into shared code uses names like `loadLayout.b()`, `HouseApi.b(...)`, `ClickUtils.a()` and `AppRouter.a().h()`, and it is unclear from those names what any of them does. The other activities moving in the same sweep (PreferenceSetActivity and the wallet screens) get the same treatment, so the mapping should be consistent across them.

I can work out each mapping from how the call is used:
- The `LoadingHelper` call at the start of a type-1 load is `showLoading()`. The one on success is `showContent()`. The two-argument one on failure is `showError(resultMsg, resultCode)`. The abstract retry hook is `onReload()`.
- On the adapter, the type-3 call becomes `addData` because it appends, and the replace call becomes `setData`.
- The callback's two overloads become `onSuccess` and `onFailed`. I'll add `@NonNull` to the success parameter to match what the interface probably declares.
- `HouseApi.b` is the paged "my houses" request, `getMyHouseList(pageNum, 10, ...)`.
- In `onResume`, the helper applied to `mRedimg` is the red-dot update, `updateRedDot`.
- The guard on clicks is `canClick`.
- The router call behind the message menu is `getInstance().getMessageActivity()`.

I'm switching to the library's `HouseListAdapter` instead of keeping the app-local `HouseAdapter` and renaming its methods, because the shared module now owns the house-list row. I still need to check that it takes an `Activity` in its constructor, exposes `setData` and `addData` with the list type from `PageBean<HouseBean>`, and renders the same row. I'm deliberately not moving this screen onto the view-model base class that HouseSpaceActivity is adopting. That would be a redesign, and the goal here is only to make it compile again with identical behaviour.

The edge cases are the page arithmetic. A refresh must not touch `page` until it succeeds. A failed load-more has to roll `page` back so that the next attempt requests the same page again. The load-more toggle has to turn off exactly when `page >= getPages()`. A rename can't change any of that, but swapping `setData` and `addData` by mistake would silently duplicate or wipe rows, so that pairing is the one I'll check most carefully. Whether the old app-local adapter can be deleted is a separate question: other screens may still use it, and that needs a look.

A test should pin down that:
- A first load shows loading, then content.
- A successful refresh replaces the list and resets paging, so the next load-more requests page 2.
- A successful load-more appends.
- A failed load-more shows a toast and leaves `page` where it was before the attempt.
- A first-load failure, or a refresh failure with code 1004, shows the error view, and tapping retry reloads with type 1.
- Load-more is disabled on the last page.
- Rapid taps are dropped by the click guard.
- The message menu opens the message screen.